Across the fragments, every `getSharedPreferences` call passes the bare literal `0` as the mode. That is easy to misread and does not say what access is intended. Lint and code reviewers flag it as a magic number. It also makes later audits harder, because nobody can tell whether the value was chosen on purpose. The code should state its intent in a way the reader can see. That covers the "LoginDetails", "clientData" and "matchscdata" stores in the live match schedule screen and its sibling fragments. Stored values, behaviour and saved spinner positions must stay exactly as they are today.

Right now this fragment opens three preference files: "LoginDetails", "clientData" and "matchscdata". Each time, it passes the integer `0` as the mode. In onCreateView it reads `userAlreadyLike` and `scoringTypeLive`, and it restores spinner positions from "matchscdata" when `data` is 1. The competition listener writes `data`, `season` and the other positions back to that same file. The like flow reads `mobile` from "clientData" and `registerFrom` from "LoginDetails". Inside its async callback it reopens "LoginDetails" through `appContext` when the result code is "-1".

Nothing is broken at runtime. The issue is readability. `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Other values of this parameter open files to other apps or change how multiple processes see them. A bare number leaves the choice unexplained and gets flagged by lint. I'll replace each `0` with the named constant `Context.MODE_PRIVATE`. Because the value is identical, the file names, keys, read and write paths, and the restore condition all stay exactly as they are.

I could add a small helper that wraps these lookups, or move the file names into constants. The code suggests it, since the same three names appear again and again. That would be a larger refactor across several fragments, though, and it would introduce new names. The goal here is only to make the mode explicit. The sibling fragments MatchScheduleFragment, VideoFragment and TournamentStatsInternationl have the same pattern on the same stores, and I'm updating them together so all callers of these files look alike.

The edge cases are minor. `Context` must be imported in this file. It already is, since `final Context appContext` is declared in the like method. Each sibling file still needs a check for the import. The call inside the callback goes through the application context rather than `getActivity()`. `MODE_PRIVATE` is a static constant, so it applies the same way there. The `getActivity()` calls themselves are untouched, and any null-activity behaviour stays as it is now. I'm not changing the `0` default arguments passed to `getInt`. Those are fallback values, not modes.

There is no behaviour to assert beyond what already exists. A useful regression test would save spinner positions through the competition listener and reopen the fragment. The test should confirm the positions are restored only when `data` equals 1, and that data written under the old mode is still read back. A like test should check that a "-1" response still leaves the button showing "LIKED", non-clickable, with the filled drawable. A lint run should report no remaining magic-number modes on these calls.